The login, sign-up and contact-number tests reuse generic identities across test classes, such as "dana.driver", "eve.blocked", "nobody.here", "ada@fleet.test" and "cy@fleet.test". If members, accounts or profile rows survive from one class into another, a test can pass or fail depending on what ran before it. Each class should use identities that are clearly its own, so every test's outcome depends only on what that test sets up.

In LoginTest, the happy-path test registers "dana.driver" through member() and logs in with it. It then checks that MainActivity opens and that userEmail, userID, inspector and the access values are stored. The refusal test registers "eve.blocked" as blocked and expects three outcomes. An empty password gives the password_required toast. An unknown "nobody.here" gives the please_check_email alert. The blocked member gives the you_are_blocked alert, starts no activity and stores no userEmail. The fake backend and auth are probably shared state. If so, a name another class also registers, or one that leaks in from earlier, could make "nobody.here" suddenly exist or give a member the wrong blocked flag. I give every name in this file a ".login" suffix. SignupTest gets ".signup" and ContactNumberTest gets ".contact", so no two classes can claim the same row.

Clearing the backend between classes is the other option. It would touch shared fixtures whose reset behaviour still needs a look, and renaming is local and obvious. The userID assertion has to follow the new name, or it checks the old identity. MASTER, the "Fleet Ltd" profile, the "Dana Driver" inspector name and the expected values stay the same. The empty-password case now uses "dana.login" even though that test never registers it. That is fine, because the check should fire before any lookup. The tests should still pin down every refusal message and that nothing is stored on refusal.